The reflection helper that builds JNI-style method and constructor signatures returns bare string codes ("1" through "6") for failures and spells out descriptor letters like "I" or "V" inline in many places. A reader has to memorise what each digit means, and it is easy to mistype one when editing. Please make these values self-describing in this class while keeping every returned string exactly as it is today, because callers on the other side compare them literally. The same kind of readability cleanup is being done across the scripting bridge classes.

Today the class maps a primitive Class to its descriptor letter by comparing the type name against "int", "char", "byte" and so on, and assigns string literals "I", "C", "B", "Z", "J", "S", "F", "D", and "V" for anything else. The signature lookups report failure the same way: getMethodSignature returns "4" when listing methods throws or no public method has the name, "5" when the name exists but no overload takes argNumber arguments, and "6" when the count matched but the static or declaring-class checks failed. The constructor lookup returns "1" when Class.forName throws an Error or Exception, "3" when listing constructors fails, and "5" when no public constructor has the right count. getStaticSignature distinguishes an Error ("2") from an Exception ("1"), and getInstanceSignature returns "1" for a null class.

The problem is only legibility: the meaning of each digit lives in comments and in whatever consumes the result, so the same value appears many times with nothing tying the occurrences together. I want one named constant per descriptor letter and per error code, defined in this class, and every literal use replaced by the name: INT_TYPE through VOID_TYPE for the descriptors, and CLASS_NOT_FOUND_ERR, NO_CLASS_DEF_ERR, NO_CONSTRUCTOR_ERR, METHOD_NOT_FOUND_ERR, ARGUMENT_LENGTH_ERR and MODIFIER_ERR for the codes. The constant values must be exactly the current strings, since callers probably match them literally; an enum or exceptions would read better but would change the return contract, which is not what this cleanup is for.

While I am here I tidy a few spots the same way the sibling files are being tidied. The cache read casts the result of methodSignatureCache.get to String; that cast can go only if the cache field is declared with String values, so I need to check that declaration and type it if it is still raw. In the constructor path the signature is built into a temporary, wrapped with String.valueOf on something that is already a String, and then returned; I return the concatenation directly. The trailing "5" result likewise becomes a direct return.

Edge cases are about preserving distinctions rather than collapsing them. The static lookup must still return the no-class-definition code for an Error and the class-not-found code for an Exception, while the constructor lookup keeps mapping both to class not found. The "else" branch of the primitive mapping still yields the void descriptor for anything that is not double, and the constructor return type stays the void descriptor. The comments that explain "4", "5" and "6" by their digits remain accurate because the values do not change, though I might later reword them to use the names.

Nothing outside this class should need to change, since the strings returned are identical. The related edits elsewhere, replacing the literal 2 with DONTENUM, dropping redundant casts and single-use result variables, and evaluating the globals constant instead of a duplicated literal, are the same kind of behaviour-preserving cleanup and do not depend on this one.

A test should pin the contract: each primitive type maps to its expected letter, a missing class yields "1" from the constructor and static lookups, an unknown method name yields "4", a wrong argument count yields "5", a static-versus-instance mismatch yields "6", and a successful constructor lookup starts with "0(" and ends with ")V". Running that before and after confirms the refactor changes no output.